Two capture settings are not fully honoured. The per-lens operating-mode preference for Night Sight (pref_opmode_ns_key_0) should take effect, just as the video one does. The C2A preference (pref_c2a_key_0) should also decide the camera's reported hardware level, not only whether C2A level 3 is on. Separately, asking for supported output sizes for a format that has none, such as JPEG in the 48M case, should give an empty list, not fail. These gaps mean users' settings are silently ignored or the app breaks when it queries sizes.

Today the per-lens settings test sets frame count, astro exposure, exposure compensation and the video operating mode per lens. Night Sight, though, has no operating-mode preference of its own that AGC.getOpMode() honours. The C2A preference only feeds AGC.isC2ALevel3(), while AGC.getHardwareLevel() probably passes the hardware level through unchanged. So a user who picks C2A level 3 gets the flag but not a matching hardware level. I want Night Sight to read pref_opmode_ns_key_0 for its lens. I want getHardwareLevel to return the pref value when it is set: 3 for a pref of 3, 1 for a pref of 1, even when the device reports FULL.

For output sizes, Lists.asList is currently a generic wrapper around Arrays.asList. That throws on a null array. A stream configuration map can return null sizes for a format it lacks, and JPEG is such a case in the test fixture. Rather than add null checks at each caller, I am narrowing asList to take Size[] and return Resolution objects. This is the same shape getFixResolutionList gives, and a null array turns into an empty list. Because the element type changes to Resolution, getSupportedOutputSizes probably returns Resolution values too. So the test compares through the sizes() string helper instead of a list of Size objects. Other callers of Lists.asList still need a look, since the generic overload goes away.

While touching the Night Sight test, I am switching to AGC.setSMode with the ShotMode.NIGHT_SIGHT enum rather than the string form. That is probably the typed entry point. The other modes in the test keep using the string form for now.

The tests should pin down several things. Night Sight returns 30 frames, 2000 astro exposure and op mode 4 from lens 0 prefs. Astro still falls back to the defaults it is given. The C2A pref of 3 yields isC2ALevel3 of 1 and hardware level 3, and a pref of 1 yields 0 and 1. With the 48M pref on, format 0x20 gives 2000x1500 and 1000x750. JPEG gives an empty list, and getFixResolutionList still returns its input sizes unchanged.